Our Robolectric UI tests each carry their own small helpers for three common steps: reading a view's text, typing into an EditText, and clicking a view and letting the looper settle. AccountsTest has private copies, PersonalDashboardTest exposes a static `text` that PersonalMediaTest imports from it, and most other tests write the casts and the `performClick(); settle();` pair inline. Those common steps should be available to every test in one shared place, and tests should use them. Then the suites read the same way, a new test doesn't have to copy a helper, and no test class depends on another test class for basic helpers.

Right now PersonalMediaTest gets `text` by static import from PersonalDashboardTest. It types into `etThinking` with an inline `((EditText) ...findViewById(...)).setText(...)`, and it submits with `findViewById(...).performClick()` followed by `settle()`. AccountsTest has private `type` and `click` methods that do exactly these two things. MainScreenTest and HomeTest repeat the same inline forms. So the same steps are written several ways across the suites, and one test class imports helpers from another.

I'll put `click`, `text` and `type` in JobTestBase as protected statics, because every one of these test classes already extends JobTestBase, directly or through HomeTestBase. Their bodies stay the same as today: `click` calls `performClick` and then `settle`, `text` casts to TextView and reads `getText().toString()`, and `type` casts to EditText and calls `setText`. Then I delete the private copies in AccountsTest and the static `text` in PersonalDashboardTest, and drop the static import in PersonalMediaTest. Subclasses inherit the methods, so unqualified calls keep resolving. An `EditText` is a `TextView`, so `text` also covers the assertions in AccountsTest that read back the login fields.

One point needs care. `click` always settles. Several clicks in PersonalMediaTest, such as the first `btnComplete` presses that should show "写下此刻的想法" or "请选择照片上传", currently have no `settle()` after them. I'll leave those as plain `performClick` and only convert the click-then-settle pairs, so timing stays the same. HomeTest's search clicks that check `getNextStartedActivity` right away also stay as they are. Once the casts are gone I remove the unused `EditText` imports in each file. PersonalMediaTest may still use `EditText` elsewhere, so that file needs a check before I touch its imports.

This is a pure refactor, so I won't add new tests. What has to hold is that the existing suites still pass unchanged. That means the toasts ("上传成功，待审核", "提交审核成功", "今天已经签到过了"), the finishing states and the result codes are all asserted exactly as before. It also confirms that inherited static methods resolve in every subclass.